The recently used row on the unit categories tab keeps its list as JSON in the preferences under "RECENT_CONVERSION_ITEMS". The adapter that records taps reads and writes that list through the project's own JSON helper. We want it to use Gson and the shared RecentConversion model instead, so the list is stored one way everywhere the row is read or written.

Today UnitMenuAdapter's tap handler loads the stored string with PrefsHelper.getString2. If it is not null, the handler parses it into an ArrayList of RecentConversion through JsonCodec. It drops the last entry once the size passes 10, serializes with JsonCodec, writes the result back with putString2, and only then calls the listener. The element type survives erasure through RecentItemsType, which extends TypeCapture. I am switching this to Gson and TypeToken, and RecentConversion now comes from the models package. That class documents that it is kept as JSON through Gson and that its field names are the stored names: iconName, title and flow.

I keep RecentItemsType as a subclass rather than passing ArrayList.class. Only a generic subclass keeps the element type readable at run time. Without it Gson would hand back maps instead of RecentConversion objects. The preference key, the null check, the size trimming and the point where the listener fires all stay as they are. RecentAdapter probably reads the same key, and it still needs a look to confirm it decodes with Gson and the same model. If it does not, the row would stop matching what this adapter writes. Lists already saved in the old format must also still parse under the same field names. A test should write a few taps, read the preference back with Gson into RecentConversion, and check the fields and the cap.